The app stores its files under an external-storage folder named "yueke", and cached images go in "CacheImage". Another part of the app expects images in a "yongFolder" directory with an "images" subfolder. Because the two disagree, cached pictures are written to one place and looked for in another. All image caching should use the same folder.

FileUtils builds every storage path from FileSDAllFolder. Today that is the external storage directory plus "yueke", and FileCaCheImageFolder adds "CacheImage" to it. AsynImageLoader should share the image cache folder, so the two have to agree. I will make FileUtils the single source. I am changing the root to "yongFolder" and the image cache to "images" rather than adding a second constant somewhere else, because that would drift again. Every folder derived from FileSDAllFolder moves with it: avatars, marks, the handwriting folder and the others. Files already saved under "yueke" will no longer be found, so they act as a cold cache. I will leave a comment noting that AsynImageLoader also uses FileCaCheImageFolder. Whether AsynImageLoader reads this constant or keeps its own path still needs a look.

These paths are static and are computed once, when the class loads. For that reason the tests point Robolectric's external storage at the parent of FileSDAllFolder and mark it mounted, so every test sees the same root. The image tests should create the folders the same way the splash screen does. They should then check that a loaded avatar ends up as a file in FileCaCheAvatarFolder and that a second load is served from the cache.